The music player has three problems. Its progress timer can run while the player is being released and then touch a player that is being torn down. play() can start playback even when preparing the source failed, because nothing records whether preparation succeeded. Preparation failures are swallowed silently, so nothing shows up in the logs. Playback should start only after a successful prepare, the timer and release should not race, and failures should be logged.

The progress TimerTask runs on the Timer's background thread. It reads exoPlayer, checks for null, then calls isPlaying() and posts MSG_PROGRESS. Release runs on another thread: it stops the timer, pauses, calls exoPlayer.release(), and sets exoPlayer to null. Stopping the timer does not wait for a run that is already in progress. So the task can pass its null check and then call isPlaying() on a player that is being released, or one whose field has just been cleared. The fix is to make the task's check-and-post and the release-and-null step exclusive. The simplest way is to synchronize both on the MusicPlayer instance. I am not making the field volatile, because that alone would not stop release() from running between the check and the call.

The second problem is in prepareSource. Any exception is caught, and the handler only calls e.fillInStackTrace(), which does nothing useful. play() then calls exoPlayer.start() whenever musicInfo and exoPlayer are non-null, even if setup failed partway. MusicInfo already has a prepare flag. I set it to true as the last step of a successful prepare and have play() require isPrepare(). I replace the catch body with Log.e(TAG, ...). That needs the android.util.Log import, and a TAG constant in the class, which still needs a check. I should also confirm the flag starts false, or is reset when a new MusicInfo is loaded, and check whether other methods like resume or seek should respect it too.

Tests should cover three things. Calling play() after a prepare that threw must not start playback. Calling play() after a successful prepare must start playback. Releasing while the timer is firing must not throw, and no progress message should be posted after release.